In OfbDecryptor, the cipher is initialised with a bare magic number for its mode, and the decrypt method names its input parameter "result", which reads as if it were the output. Readers have to guess both. Make the code say what it means, with no change in behaviour.

Right now the constructor calls cipher.init with the literal 2 as the mode. That is the value of Cipher.DECRYPT_MODE, but nothing in the code says so, and a reader has to look it up to be sure the class really decrypts. Using the named constant removes that doubt and keeps the same value, so the cipher setup does not change. The algorithm choice, SecretKeySpec over the first 16 bytes of skey, and IvParameterSpec all stay as they are.

In decrypt, the input is called "result" even though it is the ciphertext going in, and doFinal's return value is the real result. I'll rename the parameter to "data". The empty-array short-circuit through ArrayUtils.isEmpty and the COMException wrapping stay the same. Because this is a pure rename plus a constant swap, a round-trip check will do: a known-good OFB decryption should give the same output, and empty or null input should still give an empty array.